In the content drawer list, recycled views keep stale state. A section header whose title was hidden once can stay hidden when the view is reused for a header that should show its title. Rows without a follow button can also keep an old click handler from an earlier binding, so tapping them acts on the wrong item. Each header and row should look and behave correctly no matter which view it reuses.

The adapter reuses header views through `titleHolder`. In one branch of the category check, the header sets `titleHolder.title` to GONE, and nothing in that branch sets it back to VISIBLE. So once a header view has hidden its title, any later header bound to that view also shows no title. The simplest fix is to reset the title to VISIBLE right after the `headerItem` cast, before any branching. Then only the branch that wants it hidden hides it. This is better than adding a VISIBLE call to every other branch, because a branch added later cannot miss it. The comment that describes the bug also needs updating.

The row path has the same kind of problem. When there is no follow button, the else branch hides `followButton` but leaves `defaultLayout` untouched. A click listener set there during an earlier binding probably stays active. I will clear the listener and set clickable to false in that branch. A test should scroll a list that mixes hidden-title and normal headers and check that each title's visibility is correct. It should also check that a reused row without a follow button does nothing when tapped.